The gift tab test is too lenient. It never checks the content line of a gift row, and it only checks that the gift-set description contains the expected phrase. A list that shows an empty or wrong reward summary still passes, and so does extra or stray text around the set description. I want the test to pin both strings exactly, so regressions in what users actually read on the gift tab get caught.

GiftTabTest currently asserts the ordered gift names through texts(gifts, R.id.tv_name) and that the header's nested set list has two items. For the second set it only checks that the text in R.id.text contains "新服开启，福利大放送。". Nothing looks at R.id.tv_content, so the reward summary a user sees under each gift name goes unverified. The contains check would also accept prefixes, suffixes or doubled text.

I'll add an exact assertion that the first gift row's tv_content reads "元宝x100、强化石x10", using the existing text and row helpers. I'll also turn the contains check into assertEquals. The exact content string depends on how the adapter joins reward items, and the "、" separator has to match. If the rendering adds anything around the set description, the stricter check will expose it. Checking the first row only is enough to pin the format, since the rows probably share the same join logic. The click and intent checks after this stay as they are.